Some calls on ConnectorType throw UnsupportedOperationException, so any code that reaches them crashes. These are the static abortAll, closeAll and resetAll, and describe, which the request tracker uses to record the "CONNECT" entry. Callers also want a submit method that means the same as fetch. Each of these should do something sensible. Aborting, closing or resetting should drop cancelled work but leave the per-connector thread pools usable; only the shutdown call should end them. Describe should give a short readable label.

Today ConnectorType submits callables to a per-constant TaskThreadPool through fetch. It already has purgeAll and shutdownAll. The four members abortAll, closeAll, resetAll and describe are placeholders that throw UnsupportedOperationException, so the paths that call them fail. Those paths are the abort and close paths of a communicator, a reset path, and the request tracker's addEntry("CONNECT", connectorType.describe()). I could make abortAll or closeAll call shutdownAll. But the executors are held per enum constant for the life of the JVM, and a closed communicator should not kill the pools every other caller shares. So all three delegate to purgeAll, which removes cancelled tasks and keeps the pools running. I'll say in the javadoc that shutdownAll is the terminal call.

describe only needs to be a tracker label. I'll return name() plus getKey() in parentheses, and I still need to check that getKey returns something short. submit is a plain alias for fetch, so it keeps the same executor path. The file also repeats its HttpURLConnection and Future imports, and I'll drop the duplicates. Other alias additions in ConnectionConfig and Url are happening alongside and are independent. A test should check three things: that abortAll, closeAll and resetAll don't throw, that a pool still accepts tasks after them, and that describe contains the constant's name.